When an action sheet is created over a window's decor view, it currently takes the decor view's own context, not the screen's. Because of this the sheet can fail to match how the rest of that screen looks. Separately, the Cancel button has no view id, while the item rows do. That makes Cancel hard to find in UI tests. The sheet should use the screen's context when given a decor view, and Cancel should carry a stable id that tests can target.

Today `createBuilder` just wraps `container.context`. When the container is a window's decor view, that context is the decor's own and not the one the screen's content was inflated with. That is probably why the sheet's styling drifts from the screen it sits on. I look up `android.R.id.content` under the container. If it is found, I use its context. If it is not, for example when the container is an ordinary layout, I fall back to `container.context`, so those callers behave as before. I keep a short comment explaining why, since the lookup looks odd out of context. `create` delegates to `createBuilder`, so it picks up the same behaviour.

For Cancel, each item row currently gets its id through `.apply` after `button` returns, and the cancel button never gets one. I could add another `.apply` at the cancel call site, but putting an `id` parameter on `button` is tidier. Then every button is given its id at construction, and no caller can forget it. Item rows pass `R.id.action_sheet_item` and Cancel passes `R.id.action_sheet_cancel`. That id resource still needs to be declared alongside the item one. A test should check two things. First, a builder made from a decor view picks up the content view's context, and one made from a plain container still uses the container's own. Second, the cancel view can be found by its id and dismisses the sheet when clicked.